The search scores positions with a crude material-and-square sum, and should use the full static evaluation instead. That evaluation reads the pawn-scoring state under its own names, which Scoring does not offer today. Scoring can also read past its two-entry adjustment table when a count exceeds 5, which would crash evaluation partway through a search.

In the pawn loop, Scoring skips a square when the appraisal is zero or when my is below 4. It then adds adjustments[my - 4]. The comment says adjustments holds two entries, so only my of 4 or 5 is valid. Nothing stops a my of 6 or more, and that would index off the end. Once the full evaluator runs at every leaf, this path will be hit far more often. I'll make the guard skip anything above 5 too, so the check matches the comment. A test should feed a case with my above 5 and expect no exception, and check that 4 and 5 still add their adjustments.

The evaluator refers to ScoreState's attacks, reach and masks as counts, pawnAttacks and pawnAttacksSpan. I'll add those as fields that point at the same arrays instead of copies, so a write under one name is visible under the other. A test should assert reference identity. BundleKeys now lives under support, so the import changes. Other users of the old package probably need the same update.